Several test classes each force AsyncTasks to run inline with their own copy of the same override and comment. Meanwhile the shared base still polls the background thread pool with sleeps and a timeout. Tests should get inline AsyncTasks by default, so no test depends on polling or has to remember the setup.

Right now stockoutletTest, stockTest, promomaterialTest, routeTest's syncRoute and salesorderofflineTest's loginAndSync each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before logging in. The reason comes from their shared comment: waitForTasks can miss a task handed to an idle pool thread. In AppTestBase, waitForTasks loops on AsyncTask.THREAD_POOL_EXECUTOR. Each pass idles the main looper, checks the active count and queue, and sleeps 20 ms. It gives up with "background tasks did not finish" after 20000 ms. Any test that forgets the override is exposed to that race, and the polling only exists to cover it.

I'll move the override into AppTestBase's @Before startServer, so every test gets inline execution before any screen starts a task. Then waitForTasks only needs to idle the main looper to run what the tasks posted. I'll also drop the per-test calls, their imports, and the pool and AsyncTask imports in the base. Because the tasks run synchronously now, the existing test suite is the check. It should pass, and no test should need its own executor setup.